The IR conversion code in the Onida remote activity is harder to read than it needs to be, and one comment in it is wrong. Each branch of the burst conversion repeats the same read, convert and store steps through throwaway temporaries. The comment on the carrier frequency says a zero frequency word throws ArithmeticException, which is not what happens. The button wired to the second interstitial ad has a name that suggests it shows a dialog. I want clearer code and accurate comments, with exactly the same IR output and ad behaviour, so future edits to the timing logic don't rest on a false premise.

Right now the loop over the Pronto burst words has three branches: API 19 before 4.4.3, API 19 and up or HTC, and everything else. Each branch declares hexValueOrig and hexValueNew, parses the word as hex and writes the decimal result back with pattern.set. Only the middle branch multiplies by 26. After the loop, the carrier value goes into a local irFreq, computed as 1000000 / (frequency * 0.241246) and cast to int, and is then inserted at position 0.

The carrier comment is the real problem. Since frequency is multiplied by a double, a zero word gives a division by 0.0, which yields positive infinity rather than an exception. Casting that to int gives Integer.MAX_VALUE. The comment claims an ArithmeticException is thrown, so someone reading it might add a pointless catch or trust a failure that never comes. I'll rewrite it to say the division gives infinity, the cast gives Integer.MAX_VALUE, and the word should stay non-zero. I'll keep the 0x006D worked example: 109 × 0.241246 ≈ 26.296, and 1000000 / 26.296 truncates to 38028.

For the loop, I'll fold each branch into a single pattern.set call that reads pattern.get(i) inline. I'll do the same for the carrier insert. I considered merging the two unscaled branches, since they are now identical. I'll leave them separate because the version test order carries meaning: an HTC device on early API 19 must still take the unscaled path. Collapsing the branches would make that easy to break. The sibling remote classes keep the same three-way shape, so staying consistent helps too.

I'll rename buttonShowDialog to interstitialBButton because its click handler calls showInterstitialB. The layout id howToButton stays, so nothing outside the activity changes. Both the declaration and the setOnClickListener call need the new name. A test should pin the converted string for a known Pronto code on each branch: 0x0013 becomes 19 unscaled or 494 scaled. It should also check that the leading entry is 38028 for 0x006D. That way the inlining is shown to leave the output unchanged.